The test for EcucInitfctCalculator passes null as the traverser view when it asks for init-function data for a third-party Cdd module. A real init-function validator never does that. It hands in the valid view of its module configuration. The repository the test builds is also bare. The module configuration has no name, no definition reference and no package, so it does not look like what the calculator meets in a project. I want the test to build a realistic model and to call the calculator the way production does, so that it checks real behaviour.

Right now the test writes a Cdd_Init.xml into a fake SIP generator folder and creates an MDF repository that holds only an MIAUTOSAR root and a loose MIModuleConfiguration. It then calls getData(null, cdd) on EcucInitfctCalculator. It checks that exactly one EcucBswInitFctData comes back with the init name "Cdd_Init" and that the init module's ref is "/ThirdParty/Cdd". Passing null for the view only works if the calculator never touches it. That is an assumption the test quietly bakes in, and production code does not honour it.

The cause is that the test skips the setup a validator would have. In practice the calculator receives an IModelTraverser.IValidTraverserView produced by traversing the module configuration against its definition. To get one I need a model that can actually be traversed. That means an ARPackage "ThirdParty" under AUTOSAR, an MIModuleDef "Cdd" inside it, and the MIModuleConfiguration named "Cdd" with a definitionRef whose value is "/ThirdParty/Cdd", also placed in the package. The definitionRef is an MIARRef. I create it through repository.create(cdd.mdfGetFeatureType("definitionRef")) and set it with mdfSetValue, because that keeps me from guessing a concrete ref subtype.

With that model in place I can build the view the same way a validator probably does. I make a TypedDefRef via DefRef.create("/ThirdParty", "Cdd", MIModuleDef.class, MIModuleConfiguration.class, Void.class, ZERO_TO_UNLIMITED_MULTIPLICITY). I use it as the root element of a traversal Path and create a traverser with ModelTraverserFactory and ETraverserVersion.getNewest(). Then I start the traversal at cdd and take the first valid traverser view. One alternative is to mock the view interface, but a mock would encode my own guesses about what the calculator reads from it. A real traversal tests the actual contract. Another alternative is to keep passing null and make the calculator tolerate it, but that changes production behaviour to suit a test.

One edge case is that getValidTraverserViews() could come back empty if the definition does not resolve. That would happen if the ref value and the package or def names disagree. Then get(0) fails loudly, which is acceptable because it signals a broken setup rather than a calculator bug. A second point is the clash between Path from modeltraverser and java.nio.file.Path, which the test already uses for directories. I fully qualify the traverser Path instead of importing it.

Nothing outside this test needs to change. The calculator's signature stays the same and only the argument differs. The project context already binds the repository as MDFOutermostPackage, and the traverser factory takes that context. Whether the factory needs further bindings from the context still needs a look when I run it.

The test should still pin down the same outcomes: one init-function entry, the name "Cdd_Init", and the module ref "/ThirdParty/Cdd". Now it does so through a genuine valid view of the Cdd configuration, so a calculator that reads data from the view is exercised the way the validator would use it.